The banner fragments (BannerWidget, BannerWidgetBig, CommonBannerWidget, SimpleBannerWidget) implement a loop-control listener from the `touch.clicks` package. That listener should come from the app's shared common listener package, so all banner widgets depend on one common contract rather than an unrelated click-handling package.

Right now BannerWidget declares `BannerLoopListener` from `touch.clicks` as its interface, next to `BaseFragment`. The sibling banner fragments do the same: BannerWidgetBig, CommonBannerWidget and SimpleBannerWidget. The comments on CommonBannerWidget and SimpleBannerWidget say show or page-view events are only reported while the loop runs. So this interface is the hook a host uses to start and stop a banner's loop. It belongs with the other shared contracts in `com.galviza.audiolive.common.lisenter`, where I'm defining `BannerControllerListener`. The `lisenter` spelling is unclear, but it is the existing package name, so I keep it.

The change is narrow. In each fragment I swap the import and the supertype, and I leave the class bodies alone. That only compiles if `BannerControllerListener` declares the same methods with the same signatures that these fragments already override, so I need to confirm that first. Any host code that looks a fragment up as `BannerLoopListener` or casts to it probably needs the same update. After that, I need to check whether the old `touch.clicks` type still has any users before I delete it. A test should check that a host can still pause and resume each banner through the new interface, and that show events stop while the banner is paused.